Several String parameters in the alerts flow carry either an alert's button action or a note of where a trigger came from, but nothing in their signatures says which. Callers have to guess the meaning. I want a way to label such parameters that costs nothing at runtime.

AlertsController already exposes plain static String fields (not final) for these values, such as BUTTON_ACTION and FROM_TRIGGER_TURBO_NO_SHOW_QUESTIONAIRE. Methods that take them accept a bare String, so a button action and a trigger origin look identical at every call site. I'll add two empty marker annotations nested in AlertsController, each with a short doc comment saying what the parameter holds.

A StringDef-style annotation would make me list every allowed value and bind to a particular library. Plain markers with SOURCE retention carry only intent, leave nothing in the class files, and add no dependency. I'll write java.lang.annotation out in full so the imports stay untouched. Because they are SOURCE-only, reflection can never see them, which suits documentation-only use.

The Kotlin callers around the quiz flow also need fixes so the build compiles. QuestionareIntermediateInfo and PlateauIntermediateInfo need !! on selrevelActivityQuestions. PlateauIntermediateInfo also needs getInfoModel() as an override function and getActivityQuestionsForOptionsInSettings() as an explicit call. The null-or-empty check has to keep sending the user back rather than opening an empty quiz. A test should pin that behavior; the annotations themselves need only a clean compile.